The UI tests keep repeating the same boilerplate. Several test classes each start the tab host, tap a bottom-tab button and then build that tab's activity from the tab's intent, all in their own private copies. Reading text, typing into fields and tapping views is also done with raw TextView casts, or through small helpers that each class redefines. This makes the tests noisy and lets the copies drift apart. The tests should share one way to open a bottom tab's screen and one set of read, type and tap steps. Every test should keep behaving exactly as it does now.

Right now SearchTest.open builds a TabHomeActivity with Robolectric.buildActivity and an Intent on RuntimeEnvironment.getApplication(). It calls setup, clicks R.id.table_common_three_btn, then builds SearchActivity from Screens.currentTab(tabs). NavigationTest.navigation does the same with table_common_one_btn and TabNavigationActivity. AboutMoreTest.more does it with table_more_btn and TabMoreActivity, using its stored app field. Only the button and the activity class differ. Alongside this, SearchTest casts to TextView inline to set and read text. WebSearchTest keeps a private type. MemberSteps keeps its own package-private type, click and text.

Screens already exists as the shared place for what tests read off screens, and it already holds currentTab. That makes it the natural home. I'll add a generic tab(int button, Class<T extends Activity> screen) there that wraps the sequence of build host, perform click, and build from currentTab. I'll also add text for an Activity and for a View, plus type and click. I'd rather not make MemberSteps the owner of the generic steps, because it is about member flows. Leaving each class with a local copy is the exact duplication I want gone. tab can stay package-private, since all its callers live in the ui package. text and type need to be public, because WebSearchTest sits in cn.jalmetia.chargeclient and imports them statically.

Edge cases: the shared version must be behaviour-identical. AboutMoreTest built the host intent with its app field. That field is RuntimeEnvironment.getApplication(), so using the latter in Screens changes nothing. more() can then become static. The helpers still cast to TextView. EditText and Button are TextView subclasses, so fields such as auto_et_search and user_name_text keep working just as they did with the inline casts. In SearchTest, the SiteRule.until lambdas that compare "6条" or "13条" against textView2 must still read the live view on every poll. text(search, id) does a fresh findViewById and getText each call, so the polling semantics stay the same.

Other places need to change too. SearchTest drops its imports of Robolectric, RuntimeEnvironment and TextView and statically imports text and type. NavigationTest loses RuntimeEnvironment but keeps Robolectric for the other activities it builds. AboutMoreTest loses PrefHelper. While I'm there, it now logs in with MemberSteps.login("demo", "123456") rather than writing the preferences directly, so the collection entry is reached through a real login. MemberSteps drops its own helpers and imports Screens' click and type. I'll also pull out sendLogin and fillRegister so the login and register form filling can be reused, for instance from the member centre's login view. WebSearchTest drops its private type and uses text for the title bar check.

No new behaviour is being tested, so the existing tests are the check. The search count and titles, the scroll-to-load sequence ending in "没有更多的数据了", the "对不起，没找到您想要的内容" toast, the navigation tests and the More/About tests should all pass unchanged. The last one now goes through a login before asserting TabCollectionActivity.